On the Details screen, a sign's decans merge into one entry whenever their title and text match, even when they are not next to each other. If the first and third decans share content but the second differs, they are shown merged across the gap. That makes the combined number and date range wrong. Only consecutive matching decans should merge.

In Details, the merge loop runs j from i + 1 up to 2. For each later decan whose title and text both equal decan i, it appends an "& " line with that decan's number and date range to decan i's entry. Nothing stops the loop when a decan does not match, so decan 3 can attach to decan 1 even when decan 2 differs. The merged entry then lists dates that skip the middle decan. How the later code hides or repeats the absorbed decan probably needs a look, because the screen likely misreports in either case. The fix is to keep extending the merge only while each next decan matches, and to break at the first one whose title or text differs.

I keep the nested title and text checks and the existing "& " appending unchanged. After a successful merge I continue, and in every other case I break. I also update the comment to say merges happen only in a row. The test saves a cached day in which every sign reads Same, Other, Same, then opens Details for one sign. It should find each decan label and "Once" exactly once, and "Twice" exactly twice, because the first and third decans stay separate.